KnockGameMenu.OnKey, like the other game menus, compares key codes against bare numbers (-8L for back, -10L for the debug win cheat). Readers cannot tell what these mean without comments, and a typo would go unnoticed. The key checks should use the shared named key codes instead of magic numbers.

Right now OnKey in KnockGameMenu opens the pause menu when the key equals -8L. When PQ2.DEBUG_CHEATS is set and view is non-null, a key of -10L calls view.CheatGameWin(). Only the comments in this file say what those numbers stand for. The same literals show up in BashGameMenu, CaptureGameMenu, DisarmGameMenu, HoardGameMenu, BattleGameMenu and several screen menus, so a single change to a code would mean hunting down every copy. I'll switch KnockGameMenu to SageInterface.BACK_BUTTON and SageInterface.CHEAT_RIGHT_WIN and import SageInterface. This keeps one source of truth, and a local private constant in each menu would just spread the duplication around.

The behaviour has to stay exactly as it is. The back key still falls through to whatever follows, the cheat still needs both DEBUG_CHEATS and a non-null view, and the constants must hold -8L and -10L. That last point needs checking in SageInterface. A test should send both key values and confirm that the pause menu opens and the cheat win fires under the same conditions as before.